The success code 200 from the backend's `ret` field is written out as a bare number in many response handlers: the hitch passenger list, driver center, login, phone change, ad lists and record upload. Success checks should refer to one shared definition, so the meaning is obvious and the value can't drift between screens.

In the hitch passenger fragment, the response handler parses the JSON into a `HitchPassengerBean`. It only reads `getData()` and the passenger base info when `getRet() == 200`. The same literal appears elsewhere, sometimes with `!=` and sometimes written Yoda-style as `200 != ...`. That scatters one server contract across many files. I want a single named constant beside the request code in the okhttps package. I'm reusing `UrlConstants.REQUEST_SUCCESS`, which I expect to hold 200. I need to check its value before swapping, because if it differs, every check changes behaviour.

The rewrite is mechanical. I import `UrlConstants` and keep each comparison's direction and surrounding null checks exactly as they are, so the branches stay the same. Other callers still comparing against 200 need the same treatment, and I'll grep for them. The comments that mention "200" stay accurate as long as the constant equals 200. A test only needs to pin that `REQUEST_SUCCESS` is 200 and that a ret-200 response still fills the passenger list.